Only reports for 11-2008 and later should use the second WN-U template (wzór 2). Reports for 12-2007 and for earlier 2008 months such as 05-2008 should still use template 1. Today the tests assume that any 2008 period gets template 2: "Nowy WN-U" for 05-2008 is expected to create the template-2 form, and the WN-U save, copy, correction and period-change tests run template-2 forms for May to October 2008. The tests should match the real cutoff so they check what employers will actually file.

The "Nowy WN-U" test, nowyWnuWObuWzorach, currently asks for two periods. For 12-2007 it expects something other than WniosekWNU2. For 05-2008 it expects WniosekWNU2, and its comment says plainly that any 2008 period gets template 2. Several other tests build a template-2 form directly, with new KgDokFormularzWnU(2) or new KgDokWidokWnU(..., 2), and give it a mid-2008 period. The save test uses 05-2008. Copying goes from 05-2008 to 06-2008, the correction uses 07-2008, and the period change goes from 09-2008 to 10-2008. Once template 2 only starts at 11-2008, all of these describe template-2 documents for months where that template does not apply.

The choice in nowyWniosekWnu1lub2 probably rests on a period comparison, and that is where the cutoff really lives. The tests here need to state the intended rule. I keep the 12-2007 check, which expects template 1. I add a call for 05-2008 that must also not produce WniosekWNU2. The template-2 expectation moves to 11-2008. That gives one point before 2008, one inside 2008 but before the cutoff, and one exactly on the cutoff. Testing the first month of template 2 matters most, because an off-by-one in the comparison would show up there. 10-2008 is not checked. It would be a cheap extra assertion on the other side of the boundary, but the 05-2008 case already shows that 2008 as a whole no longer counts.

For the other template-2 tests, the simplest fix is to move every period to 11-2008 or later rather than switching them to template 1. Those tests are about template-2 behaviour: attachments moving with the document, INF-U-Z attachments following a period change, and corrections keeping their attachments. They still need a valid template-2 period. The save test switches to 11-2008 in the OKRES field, in DaneGlobalne.poprzedniOkres, in the sprawdzZapis call and in the read-back assertion. The correction test keeps the same period before and after, so it becomes 11-2008 throughout.

Two tests need a second, later period, so the pairs have to stay inside the valid range. Copying goes from 11-2008 to 12-2008. The period change also goes from 11-2008 to 12-2008, and the INF-U-Z attachment ZAL-WNU-OKR is created with 11-2008 so it matches the parent before the move. In both, the assertions on the new period have to say 12-2008: the copy's sprawdzZapis, the copied attachment's dajOkresSpr, the parent and attachment index entries, and the OKRES value read from the attachment file. The check that the original attachment ZAL-KOP keeps its old period has to say 11-2008. Staying inside 2008 also avoids any question of what happens after the year ends.

The same assumption appears in a corrections test in another class, korektaWyslanegoWnUJestRobocza. It builds a template-2 WN-U for 05-2008, sends it and attaches an INF-U-P, so it moves to 11-2008 too. That includes its comment, the okresSprawozdawczy value, poprzedniOkres and the attachment's period. It is worth searching the rest of the test suite for other WN-U template-2 fixtures that use earlier 2008 months.

After these updates, the tests should pin down that template 1 covers 12-2007 and 05-2008, and that template 2 starts exactly at 11-2008. The template-2 save, copy, correction and period-change flows should all still work with periods from 11-2008 onward. Every expected period value has to match the one the test wrote. Otherwise a failure would come from a stale string rather than from real behaviour.